The video player library now has one consistent set of names, but the video list adapter still uses the old ones. Callers set up the player config, register controller callbacks, and attach or detach players as list rows scroll, and each screen had been using a different name for the same thing. The adapter needs to use the unified API: `VideoPlayerManager` for attach and detach, the library's config builder, and `setControllerEvent` for callbacks. Scrolling, auto-rotate, media-codec playback and the share buttons should all keep working as before.

Right now each video row builds its `PlayerConfig` through `PlayerConfig.Builder` with `enableMediaCodec()` and `enableAutoRotate()`. It registers its `InControllerEvent` through `setEventListener`, and `onViewAttachedToWindow` and `onViewDetachedFromWindow` call `PlayerHelper.attach` and `PlayerHelper.detach` with the row's play URL. The other screens reached the same things under other names: `setInControllerEvent`, `setListener`, `PlayerManager`, `handleBackPress`. The library is being brought down to one vocabulary: `VideoPlayerManager` as the single manager, `PlayerConfig.PlayerConfigBuilder` with `autoRotate()`, and `setControllerEvent`/`getControllerEvent` on the click-info event. So this adapter has to follow.

I could keep the old names as thin aliases inside the library so nothing here needs touching. But that would leave the scattered names in place, and the point is that every caller reads the same way. So I am renaming the call sites rather than adding shims. `enableMediaCodec()` stays in the chain; I still need to confirm the new builder keeps that method under the same name. I also need to check that `VideoPlayerManager.attach`/`detach` have the same (context, url) semantics that `PlayerHelper`'s had. The rows rely on that to pause and resume the right player while scrolling.

One behaviour change comes along with the rename. `VideoListVideoController` now fires `startPlay` when playback reaches the playing state, not when it enters normal, non-fullscreen mode. The share callbacks in this adapter are unaffected. If this holder also overrides `startPlay`, though, its timing shifts, and I should check that whatever it does still fits. A test should confirm that scrolling a row off and back on detaches and reattaches by its URL. It should also confirm that the Facebook share button reaches `ShareUtil.share` with the row's item, and that auto-rotate still applies in fullscreen.